When the seek swipe on the player screen ends, the player is seeked by casting it to an internal class and calling an unclearly named method with a bare number. The same pattern appears elsewhere. Seeking should go through the public media3 player API so the code is readable and does not break if the player implementation changes.

In GestureHandler's touch handling, once the gesture ends in mode 1 with a non-null player, the code casts the ExoPlayer to cj and calls Z(5, target). Judging by how it is used, this is a seek to a position within the current item, with 5 as the command code. The cast ties the handler to one concrete class, and the literal 5 hides what it means. I'll call seekToCurrentItem on the player itself and pass Player.COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM, which is why the androidx.media3.common.Player import is needed. Mode 0 still calls onTap. The timeline and volume/brightness views are still hidden afterwards.

The start-over listener oe0 uses the same cast and I'll change it the same way. Some listeners compare playback state against literals like 2 and 4, and I'll switch those to Player constants. The tests should drop cj and use the BasePlayer names, so a horizontal swipe still lands at 45000 and start-over still resets the position. Whether the call resolves on the declared type needs a compile check.